The test helper that opens the application database always reads the JDBC URL from jdbc.properties. When the application is started with a different jdbc.url system property, the tests check a different database from the one the app writes to. The helper should connect to the same database the application uses.

Right now WebClient.db() loads /jdbc.properties from the classpath and calls DriverManager.getConnection with the jdbc.url, jdbc.username and jdbc.password taken from that file. The task suggests the application lets a jdbc.url system property take precedence over the file, probably so a run can point at a separate database. The helper ignores that override. Whenever the override is set, assertions made through db() read a database other than the one the web requests hit.

The fix is to use System.getProperty("jdbc.url", …) with the file's value as the default. When no override is set, nothing changes. When it is set, the helper follows the app. I am overriding only the URL, not the username or password, which matches what the task says the app does. I should still check how the application reads these properties. The doc comment needs updating to describe the precedence. A test could set jdbc.url to an alternate database and confirm that db() connects there.